With several players on the server, the player hider behaves wrongly. When one player picks "hide", the repeating task that keeps everyone hidden from them is kept in one slot shared by the whole plugin. When a second player hides, the first player's task is lost. If the first player later picks "show", the plugin cancels the second player's task instead of their own, so the first player's view keeps being re-hidden every second. Each player's hide or show choice should affect only that player. Choosing "hide" twice should not stack up duplicate tasks.

Right now the plugin keeps a single `BukkitTask id` field. Both the inventory-click handler and the other hide/show path do the same thing. Clicking the hide item (slot 6) starts a `BukkitRunnable` with `runTaskTimer(this, 0, 20L)`. That task calls `p.hidePlayer` on every online player each second, and the plugin stores it in `id`. Showing calls `showPlayer` for everyone and then cancels whatever `id` currently holds. The existing comment admits that `id` holds only the most recently started task, shared by all players. That is the whole bug. Tasks started earlier are orphaned and can never be cancelled. A "show" from one player cancels someone else's task. The orphaned task keeps hiding everyone for the player who asked to see them again.

The fix is to key the task by player. I'll turn `id` into a `Map<Player, BukkitTask>` backed by a `HashMap`. On show, if the map has an entry for `p`, I remove it and cancel the task. On hide, I first do the same remove-and-cancel, then put the new task under `p`. The cancel before creating matters. Without it, clicking hide twice would overwrite the map entry and leak a running timer, which is the same bug on a smaller scale. I considered storing the task on the `Usuario` object, since it already carries a `player` and a `show` flag. But it is unclear how reliably a `Usuario` instance is tied to each player here. In the other file that class is making its `players` list static, so its per-player role seems to be in flux. A map local to the plugin is the smallest self-contained change. Both code paths need the identical update, in the click handler and in the second show/hide block.

One edge case is players who quit. The map is keyed on `Player`, and nothing here removes the entry on quit. The task would keep running for an offline player object, and the entry would stay in the map. That probably deserves a quit-listener cleanup later, and I should check whether one already exists. Keying by `Player` rather than UUID is consistent with the rest of this code, which passes `Player` around.

A test should pin down four things. Two players both hide, and one shows: only that player's task is cancelled, and the other stays hidden. A player who shows with no task running causes no error. Hiding twice leaves exactly one active task for that player. Showing afterwards leaves no task still calling `hidePlayer` for them.